The dynamic-agent presence screen, along with several sibling screens, passes resources to its calls as bare integer literals: layout, title, toast strings, the loading-dialog text, and the retry-state drawables and strings. Nobody reading the code can tell which string or layout each number means. The numbers are also fragile, because resource IDs can shift whenever the resource table is regenerated, and the screen would then show the wrong text or layout. The screen should refer to its resources by name and behave exactly as it does now.

Right now PresenceDynamicAgentActivity hands raw numbers to its resource-taking calls. The constructor calls super(2131558507, 2131953534). The offline check shows showToast(2131953134). The save task shows showProgressDialog(2131953289) in onPreExecute and showToast(2131953251) on failure. The load-failure branch calls setReTryStateView with four literals, and the empty pause-reason entry gets its label from getString(2131953500). Nothing in the code says what these numbers are. They are only correct as long as the generated IDs never move, and any resource addition or build change can silently point them at the wrong thing.

The fix is to swap each literal for its symbolic R constant. The sibling screens undergoing the same cleanup give me the mapping. 2131953134 is R.string.nonetworktip_error and 2131953289 is R.string.loading. 2131953251 is R.string.save_failed. The retry group is R.drawable.ic_empty_load_failed, R.string.load_failed, R.string.public_reload and R.drawable.ye_shape_btn_transparent_selector. DestinationOthersPSeriesFragment already mixes R constants into the same call, which confirms the pattern. The names that only this screen uses still have to be matched by looking each ID up in the generated R class rather than guessing: R.layout.activity_presence_dynamic_agent, R.string.dynamic_agent_title and R.string.pause_reason_none. Wrapping the numbers in local constants would not help, because they would still go stale.

This file already uses R elsewhere, so it probably needs no new import. That is unlike GdPrActivity, which gains an import of com.jaltalin.linkus.R. I should still check that each resource name exists so the build fails loudly if one is missing. Behaviour must not change. A quick check should confirm that the title, the no-network toast, the loading dialog, the save-failed toast, the retry view with its reload button, and the "none" pause reason shown first in the list all look as they do now.